The `Init` parameter that sets the free-spins prize is named `freeSpins`, but it sets the field `freeSpinsPrize`. Readers can easily confuse it with the current number of free spins. The parameter's name should say what it sets, so that callers and maintainers read it correctly.

Right now `Game.Init` takes an int called `freeSpins` and stores it in `this.freeSpinsPrize`. The name suggests a running count of spins, not the prize awarded. Someone working on a subclass that calls `Init` could pass the wrong value or misread the assignment. I'm renaming the parameter to `freeSpinsPrize` so it matches the field. The assignment then has to use `this.` to set the field rather than the parameter itself. That qualifier is already there, so shadowing is handled. I'm keeping the field name as it is, since other code probably refers to it.

This is the same kind of naming cleanup as `AddSprite` in `Help`, where `k` becomes `scale`. Parameter names in Java have no effect on callers, so the subclasses that call `Init` compile unchanged and behave the same. Nothing new needs a test. Any existing test that checks the prize field after `Init` should still pass.